The millimetre variants of the label setup commands do not work. `sizeMm`, `gapMm` and `blineMm` send bare numbers, so the printer reads them as inches. The matching byte-array getters (`getSizeMmData`, `getGapMmData`, `getBlineMmData`) run the two values together with no separator, unit or line ending, and `getClsData` returns nothing.

Separately, reading the mileage crashes whenever the printer reports a decimal value or adds trailing text.

All of these should produce valid TSPL in millimetres. The mileage read should pass the whole-number part to the callback, or report the usual error code instead of throwing.

Right now every millimetre method in TSPLPrinter formats its doubles by concatenating an empty string. The builder variants pass that through `appendStringArg` and `endCommand`. I expect those helpers add the comma and the line terminator, though that is worth confirming. Either way, nothing tells the printer the unit. In TSPL a bare number in SIZE, GAP or BLINE means inches, so a label meant to be 40 mm wide is asked for as 40 inches. The byte-array getters are worse. They concatenate the two numbers directly, so BLINE with 40.0 and 2.0 becomes "BLINE 40.02.0" with no comma and no CRLF. `getClsData` sends an empty payload, so the buffer is never cleared.

The fix is to append " mm" to each value, which TSPL accepts natively. I considered converting millimetres to inches or dots before sending. But the mm suffix is exactly what the method names promise. It also avoids rounding, and it keeps the inch methods untouched.

In the builder methods I only change the argument strings and leave the separators to the helpers. In the getters I write out the comma between the two values and the trailing CRLF myself, since they build the whole command by hand. `getClsData` becomes "CLS" plus CRLF. Java prints doubles like 40.0, and the printer should accept that with the unit suffix.

The mileage handler currently calls `Integer.parseInt` on everything after the target marker. A reply such as "12.5", or one carrying a trailing CR/LF or other text, throws inside the response handling. I plan to take the leading run of digits and dots, parse it as a double, truncate it to an int, and catch `NumberFormatException`, falling back to -5. That is the same code already used when the marker is missing. Several inputs end up at -5 through that path: an empty remainder, a malformed number like "1.2.3", and a remainder that begins with a non-digit such as a space. I still need to check the real reply format to make sure a leading space is not normal.

Tests should pin down the exact bytes of `getSizeMmData`, `getGapMmData`, `getBlineMmData` and `getClsData`. They should also cover the builder output for `sizeMm`, `gapMm` and `blineMm`. For the mileage callback, the cases are integer, decimal, trailing-text and garbage replies.